The 6.1 migration mappers, including the task-list mapper, read their settings from a shared static migration context, so decoding list names can't be configured per mapper. Each mapper should carry its own settings, such as whether unsupported characters in names get replaced, so decoding behaves predictably.

Right now ListMapper2 extends MigrationMapper. For the NAME_FLD case it hands the static MigrationMapper.migrationContext to mfv.getString when it decodes the list name for MigrationEntity.ADMIN_ROLE. Sibling mappers such as SiteMapper do the same thing, and RealmMapper reaches for static CryptoProvider ciphers. ListMapper2, SiteMapper and RealmMapper therefore depend on global state. I want each mapper to get its settings from a common parent it inherits from. ListMapper2 then passes that parent's replaceUnsupportedCharacters value to getString in place of the whole context. Patching each call site to read from some other static would only move the global and would not fix the coupling.

The same base-class switch has to happen in SiteMapper, AuthPolicyMapper, JobMapper, ReplicaMapper, ProfileMapper, TaskMapper and RealmMapper. The getString signature probably has to accept the new argument, and whoever builds the mappers needs a look to make sure it fills in their settings. A test should decode a task-list name that contains unsupported characters twice, once with replacement on and once with it off. It should check that setListName receives the expected string in each case and that the hit flag stays set.